The picked-image fixtures in CompanyCentreTest are not real images. Each file holds only a few bytes after a JPEG marker, yet is labelled image/jpeg and 4×4. Any code that decodes, compresses or measures the picked files sees unusable data. The tests need genuine, decodable images.

Right now the helper that builds the list of LocalMedia writes each cache file through a FileOutputStream. It writes the two JPEG start bytes and three junk bytes, then claims mime type image/jpeg with width and height 4. That is only a header. Anything that actually reads the bitmap, such as an upload, compression or preview step, probably fails or behaves unlike real use. The other jobfair tests also lean on this class's picker helpers (clearPickerClickGuard is called from the new jobfair test), so they probably share the same fake images.

I'll write a real 4×4 BufferedImage with javax.imageio.ImageIO as PNG, since the JVM encodes PNG without extra dependencies. The mime type then has to become image/png so the label matches the bytes. The width and height setters stay at 4 and now agree with the actual pixels. Once nothing else uses FileOutputStream, its import goes. Tests should pin down that the picked files decode and that the size and type metadata stay consistent.